Comparing or hashing an Attachment whose local image URL has not been set throws a NullPointerException. Attachments without a local path should compare and hash normally, so they can sit in sets and maps and be checked for equality without crashing.

Right now equals in Attachment first compares selectTime and then calls localImgUrl.equals(that.localImgUrl). hashCode starts from localImgUrl.hashCode(). Both dereference localImgUrl directly. If this attachment's localImgUrl is null, hashCode throws and equals throws once selectTime matches, so putting such an attachment into a HashSet or calling contains on a list holding one with the same selectTime blows up. Only the null on the receiver side fails. When that.localImgUrl is null, String.equals just returns false.

I'm making both methods null-tolerant. In equals, two nulls count as equal, and a null never matches a non-null. In hashCode, a null URL contributes 0 before the usual 31 * result mixing with the folded selectTime. That keeps the contract that equal objects share a hash, which the existing comment promises. I could use Objects.equals and Objects.hashCode, which do the same thing. The explicit ternaries match the generated style already in the file and don't depend on the platform's API level.

Tests should check these cases:
- Two attachments with null URLs and the same selectTime are equal and have the same hash.
- Null against non-null is unequal in both directions, with no exception.
- Hashing a null-URL attachment doesn't throw.